Applying an icon pack in Settings does nothing visible to the launcher's icons when the launcher loads. Apps in the drawer, and their items on the home screen, in the hotseat and in folders, keep their default icons. With a pack applied, every app that the pack's icon map covers should show the pack's icon in all of those places. Apps the pack does not cover should keep their normal icon. Otherwise choosing a pack has no effect.

The loader currently calls loadAllApps, collects the installed ComponentKeys, then calls loadItems, loadScreens and placeApps. The icon pack settings are never consulted along this path, so whatever IconPackManager has stored cannot reach the icons the launcher builds. I'll read IconPackManager.getIconPackPackageName. When isIconPackApplied is true, I'll load the pack's map through loadIconMap and keep it on the model as iconPackMap. If loading fails, the error consumer shows a toast, iconPackMap stays null, and the defaults remain, which is the right fallback. With a map in hand, each loaded app gets its drawable from the pack. The workspace items then need the same treatment, because they are built separately in loadItems. For those I'll only touch itemType 0 entries, which I take to be app shortcuts cast to ShortcutInfo, and set them through Workspace.setItemDrawable using IconPackManager.loadIconFromPackage. Doing this here, before placeApps, means every surface gets the pack icon on its first draw rather than being patched afterwards. One thing to confirm is that loadIconMap emits synchronously on this thread. If it does not, iconPackMap would still be null when it is checked. Since the drawer's list and the customize preview read their apps from the launcher, those apps probably also need handing over to it in onAppsLoaded. A test should apply a pack whose appfilter maps some apps but not others, then start the launcher. It should check that the mapped apps show the pack's drawable in the drawer, home screen, hotseat and folders, and that the unmapped ones are unchanged.